The parent navigation route content calls the parent screens straight through the Kotlin file class generated from ParentUiScreens.kt. That ties the route dispatcher to one file's layout: moving or renaming a screen file breaks every route branch that names it. The routes should reach the child balance, weak topics, children summary and dashboard screens through the shared parent UI helper class. The tariff settings and report screens should be reached through the report screens holder. Every screen must get exactly the same arguments and callback wiring as it does now.

Right now several branches of RouteContent's invoke switch call static methods on ParentUiScreensKt directly, and that class is imported at the top of the file for this purpose. The branches are the child balance screen, weak topics, the parent dashboard, the children summary, tariff settings and the report screen. Each passes the arguments it builds: navigation lambdas tied to navController with fixed indices, a null view model slot, the composer, and a changed flag of 0.

What I want is for the route file to stop depending on that generated facade. For the four parent screens I'll add forwarding statics to ParentUiUtils, named the same as the routes call them: ChildBalanceScreen, WeakTopicsScreen, ChildrenSummaryScreen and ParentDashboardScreen. Each one just delegates to ParentUiScreensKt, so the dependency lives in one helper class and not in the dispatcher. The call sites then only swap the receiver. Once nothing in RouteContent names ParentUiScreensKt, the import goes away. TariffSettingsScreen and ReportScreen move onto ReportScreens. I still need to confirm that ReportScreens resolves from this file without an import and that it exposes those two methods with matching parameter lists (two callbacks plus view model, and three callbacks plus view model). A wrapper in ParentUiUtils for those two would also work. But grouping report-related screens with the report holder seems the more natural home, so I won't widen ParentUiUtils further than the four parent screens.

I'm using wrappers and not moving the screen bodies. That keeps the behaviour byte-for-byte the same. The composable implementations stay where they are, and only the entry point changes. It also means the wrapper signatures have to mirror the originals exactly: the balance slot stays an Integer that can be null, and each view model type matches what the underlying screen expects.

The dashboard is the delicate one. Its callbacks are bound purely by position. The index given to each RouteNavigation or NavigateAction decides its target, and the comment there warns that reordering arguments rewires the dashboard. The ParentUiUtils wrapper takes fourteen callbacks and must forward them in the same order it receives them, without regrouping by type. The first five and the ninth are the v6.c_2 kind and the rest are Function0. I'll name the wrapper parameters for readability, but the names mean nothing to the binding. Only the order matters, and I'll check the forwarding line against the parameter list one by one.

The balance edge case stays at the call site. RouteContent still maps any negative balance to null before calling, so -1 arrives as null, while 0 and 25 arrive as 0 and 25. The wrapper passes the Integer through untouched. The null view model and the 0 changed flag also pass through unchanged, so the default view model resolution inside each screen behaves as before.

For testing, I'd pin down that each dashboard callback still navigates to the same destination as before, especially the ones next to each other with similar types. A balance route with a negative value should still show the no-balance state, while zero should show zero. The weak topics back and paywall actions, the children summary back action, and the tariff and report callbacks should each still trigger the same navigation. A build check that RouteContent no longer refers to ParentUiScreensKt would catch a missed call site.